When a location-services dialog is dismissed, the process-wide location helper keeps holding it, and through it the activity that showed it. That leaks the activity after it finishes. Once the dialog closes, the helper should let go of it.

Today LocationHelper builds its location-services AlertDialog, stores it in this.dialog, and shows it only if the activity is not finishing. It never clears that field. AppLocationHelper.getInstance returns a helper tied to the application, so it probably outlives every activity. A dismissed dialog left in the field keeps its activity alive after the user navigates away. I'll clear the field from an OnDismissListener set on the builder, in both places that build a dialog. That covers both button clicks, since each calls dismiss(), and it covers any other dismissal. Nulling inside each click handler would miss the other paths. An extra null write when something else closes the dialog does no harm.

The UpdateCourseTest scenario already taps the negative button and checks the "Location services are turned off" message. I'll extend it to go back to HomeActivity_ and then read the private "dialog" field on the application's AppLocationHelper through ReflectionHelpers, asserting it is null. That pins down that the reference is dropped once the dialog closes.